When GAM tracing is turned on, the session-cloning procedure prints the incoming session token and the newly issued token to standard output in plain text. Tokens and other credentials should stay out of trace logs, while the trace output still shows that these parameters were passed.

Right now, when Enabletracing on the cache repository is above zero, gamclonesessiontodb prints Parm1 as the repository id formatted to width 9 with no decimals. It then prints Parm2 as the raw AV29Token. At the end it prints &NewToken as the raw AV28NewToken. Anyone who can read the console or the log files can therefore take live session tokens. The same pattern of dumping raw values or full SDT JSON shows up across many GAM procedures. So I want one shared masking helper, gamtracemask, instead of fixing each call site differently. Dropping the lines outright would make the traces less useful for debugging.

Here I only need gamtracemask.value for the two plain token strings. The repository id stays as it is. The SDT-dumping procedures use the json variant for their payloads. I still need to check how the helper handles null and empty tokens. Tests should assert that neither token appears verbatim in traced output and that the non-sensitive parameters are still printed.